In the square tab, closing the title dropdown by any route other than picking a tab, such as touching outside it, brings the window brightness back but leaves the title arrow pointing up. The arrow should point down again every time the popup closes.

The popup's OnDismissListener already runs on every dismissal, including outside touches that never reach tabClickListener. Today it only resets the window's alpha to 1. Resetting main_title_arrow to main_title_bottom therefore probably happens only in the click path, if it happens anywhere. I am not sure of that and still need to check. So an outside tap leaves the arrow stuck in its "open" state. The dismiss listener is the one place that runs for every way the popup can close. That makes it the right home for the arrow reset, rather than copying the reset into each caller that dismisses the window. I also update the comment above the listener so it names both restorations.

If tabClickListener also sets the arrow back, doing it a second time in onDismiss is harmless, because it sets the same drawable. A test should open the popup, dismiss it without picking a tab, and check that the arrow's background is main_title_bottom again. It should also check that the window alpha is 1.